In the cashier screen, removing a selected line from a patient's pending bill (pharmacy items or service entries, whether or not an invoice number is set yet) builds its DELETE statement by pasting table and text-field values straight into the SQL. A drug name, service description or invoice number containing an apostrophe or other special character breaks the statement, so the row is not removed or the wrong text reaches the database. The values should be passed to the database separately from the query text, and each delete should still be audited under the same user, module and context as now.

When a row in jTable1 is released for deletion, the handler picks one of six DELETE statements. It depends on whether the row is a pharmacy ("apotek") entry, whether the table holds a single row or several, and whether a8 (the invoice number) is empty. Pharmacy rows target faktur_apotik_prebayar and service rows target faktur_detail_prebayar. Every variant is built by concatenating quoted strings: the cib from jTextField1 with dots stripped, the price from column 1 with dots stripped, the doctor id from column 5, the date from key_tgl_jam[0] inverted, the time from key_tgl_jam[1], and where relevant the item name or description from column 0, the poli from column 4, and the invoice number from a8. The statement then goes to dbs.selectPure along with id_user, "Kasir" and "Edit: jTable1_mouseReleased()" for the audit trail.

The trouble is that these values are free text coming from the grid or a text field. A quote inside nama_barang, keterangan or the invoice number ends the SQL literal early. The statement then fails or matches nothing, and the cashier sees the line stay on the bill. The fix is to stop putting values into the SQL text and bind them as parameters instead.

I'll switch each call to dbs.selectPrepared_audit. It takes the user, module and context first, then the SQL with ? placeholders, then the values in order. Before relying on it I need to confirm its exact signature, that it accepts Object arguments (several values here are raw getValueAt results), and that it writes the same audit record selectPure writes. If it doesn't, that helper has to be fixed first. I'm keeping these calls on an audited path rather than a plain prepared-statement call, because the existing code clearly means deletions to be logged with the "Kasir" module and the mouseReleased context. Rewriting only the statements that carry free text would leave mixed styles in one block, so I'll convert all six.

Ordering is the main risk. In the pharmacy branches the placeholders run cib, (nama_barang), harga, id_dokter, tanggal, jam, (faktur). In the service branches they run harga_satuan, poli, cib, keterangan, id_dokter, tgl, jam, (faktur). Because the service branches put the price first, their argument list has to start with the price, not cib. The "belum faktur" branches compare faktur to the literal '-', and that constant can stay in the SQL since it isn't user data. The invoiced branches bind a8.getText().trim() as the last parameter. The trailing space after the service statements does no harm. Price values are bound as whatever remove_titik returns. I should check that comparing that against the harga and harga_satuan columns behaves the same as the old quoted-string comparison, which it probably does under the driver's usual coercion.

Nothing else in the handler should move. The branch conditions, the key_tgl_jam split and the dbs.close() that follows all stay as they are. Other screens probably build similar DELETEs by concatenation, and they could be converted the same way later, but this handler is self-contained.

For testing, I'll add a pharmacy item and a service entry whose names contain an apostrophe, then delete each one both before and after an invoice number is assigned. In each case exactly the matching row in the right table should disappear, and rows with the same name but a different time or doctor should remain. I'll also check the single-row pharmacy path, which matches without nama_barang. Finally I'll check that an audit entry is still recorded with the acting user, "Kasir" and "Edit: jTable1_mouseReleased()" for every deletion.